The switcher classes load their Lottie compositions through a separate `animationLoader` helper instead of the animation view they drive. Composition loading should go through the switcher's own `animationView`, the same way in every switcher, so there is one loading path to maintain.

Today each switcher, `VivoShareSwitcher` among them, fills `enterAnimator` and `enableAnimator` by calling `animationLoader.load` with asset names such as `tabName` and `extraName`. It then attaches a `LottieListener<LottieComposition>` that handles the result in `onResult` and removes itself. I want the view that plays the animation to own the loading, so I call `animationView.loadComposition` with the same names. I keep the listener pattern as it is, which probably means `loadComposition` needs to return the same kind of task object that accepts and removes listeners.

The same call sites exist in `VibrateSwitcher`, `EyeSwitcher` and `ApnToggle`, so I change them all together. In `ApnToggle` the listener methods have the unclear names `a` and `b`, but I only touch the loading calls. I still need to check whether `animationLoader` is used anywhere else before I drop it. A test should confirm that each listener still fires once with the loaded composition and then detaches.